The pending-topics reminder worker reports success right away and does its real work afterwards in a detached background coroutine. WorkManager therefore never learns whether the query or the notification actually ran, and the process may be torn down mid-work. The worker should finish its work before reporting, and report a failure when that work throws.

Right now CheckerWorker.doWork starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch and returns at once, so the doc comment is correct that the outcome never affects the Result. That detached scope is tied to nothing. Once doWork returns, WorkManager treats the run as complete and may release the worker. Any exception from getEnabledPendingTopicsNoFlow or from building the notification goes from the launched coroutine to the thread's uncaught-exception handler, never into the Result. Since Worker.doWork already runs on a background thread, blocking it is acceptable, and I can wrap the body in runBlocking(Dispatchers.IO) so the return comes only after the work finishes. The alternative of rewriting the class as a CoroutineWorker would mean changing the base class and the signature of doWork. Keeping the Worker subclass is the smaller step.

The early return for an empty topic list becomes return@runBlocking and should still produce success with no notification. Imports change: CoroutineScope and launch go, runBlocking comes in. Tests should confirm that an empty list gives success and posts nothing, that a non-empty list posts the notification before doWork returns, and that an exception thrown by the use case propagates out of doWork instead of going to an uncaught-exception handler.